When the microphone fails at its very first read during a recording, for example because another app holds it, the recorder keeps holding the microphone and its audio reading thread can be left half-dead. The next recording, or any other app, then cannot use the microphone. A microphone that fails should be released and its read loop should end cleanly, so recording can recover.

The recorder view keeps the audio reader in an `audioThread` field, and that thread owns an `audioRecord`. As far as I can tell, the read loop only copes with read results that come back normally. When `AudioRecord.read` throws, as an `IllegalStateException` does when the device is busy, the exception probably escapes the loop. The `AudioRecord` is then never released, and the view still points at a thread that no longer does anything. Checking return codes more closely would not help, because here the read throws and returns nothing. So I want the loop to stop on that failure and release the microphone on every exit path, for instance in a finally block. The view's `audioThread` reference should also be cleared, so the recorder no longer treats audio as running. Other places that read `audioThread` probably need a look, to make sure they tolerate it going null at any frame.

The test uses the `AudioRecord` shadow to make the first read throw. It opens the preview and starts a recording to a file. It then grabs both the thread and its `audioRecord`, and advances frames until the view clears `audioThread`, with a time bound. It should check two things: the thread has ended after a join, and the microphone's state is `STATE_UNINITIALIZED`, which shows it was released.